The item header binding does not behave like a normal data binding. When a bound item changes one of its observable properties, the header probably never refreshes, because the change callback it overrides is not the hook the binding framework calls. Code that binds generically through setVariable with the item's variable id, such as shared adapters or view holders, cannot set the item on this binding at all. The header also writes its title and subtitle through an in-house text adapter rather than the standard data-binding text adapter the other bindings are moving to. The header should update live and accept its item generically.

Right now the binding registers the item with updateRegistration(0, Item) inside setItem and routes changes through markItemDirty from a method named onFieldChanged. As far as I know, the androidx ViewDataBinding hook that gets field-change callbacks is onFieldChange, so this override probably either matches nothing in the framework or only matches something declared in ItemHeaderBinding3. I still need to check that. Either way, observable changes on ItemModel probably never mark the binding dirty. I'll rename it to onFieldChange and fix the comment in setItem that names it. The sibling bindings get the same fix.

The binding also lacks setVariable. Callers that bind by variable id get nothing back. I'll add the usual dispatch: for id 189, the same id setItem passes to notifyPropertyChanged, it casts to ItemModel, calls setItem and returns true. Any other id returns false. A null variable casts cleanly and goes through setItem's existing path, which drops the old registration. An object of the wrong type throws a ClassCastException, which is the standard behaviour and the right one, because it shows the caller's mistake. I'm not adding a fallback there.

For text, executeBindings calls TextBindingAdapter.setText for titleText under mask 131 and for subtitle under mask 137. I'll switch both to androidx TextViewBindingAdapter.setText, the adapter the other bindings are moving to, and leave the dirty masks alone. I should confirm that the old adapter did nothing extra, like special null handling, that the header depends on. After that it may be safe to delete, once no binding imports it.

A test should check that setVariable(189, item) returns true and shows the item's title and subtitle, and that an unknown id returns false. It should also check that changing an observable property on the bound item refreshes the header after pending bindings run.